Tapping a handled alarm in the alarm history list does nothing: the handled-alarm detail screen never opens. The list's click handling should recognise the process-state value that now marks an alarm as handled, so users can review handled alarms again.

Today the item click handler in AlarmHistoryListActivity reads getProcessState() from mAlarmItemList at position - 1, because the pull-to-refresh header takes position 0. State 1 (未处理, unhandled) opens AlarmNotificationActivity with the "alarm_msg" extra. State 3 (已处理, handled) opens AlarmHistoryDetailActivity with "msg_detail" and "msg_type" 0. Any other state ignores the click. Handled alarms now carry state 10 rather than 3, probably because the backend renumbered its states. So they fall into the ignore path and the detail screen never opens.

I only change the handled branch to compare against 10, and fix the comment to match. Nothing else changes: the unhandled branch, the extras and the offset stay as they are. I am not keeping 3 as a second match, since it is probably no longer sent, but other places that test process state should get a look for the same old value. A test should check that state 10 opens AlarmHistoryDetailActivity, state 1 opens AlarmNotificationActivity, and state 3 now does nothing.